Rotating the phone while the home screen, a news list or a news page is still loading leaves the old screen's "loading" dialog open on a screen that no longer exists. The pending load still tries to update the old screen, and on the home screen the old screen keeps its location updates after a rotation. After a rotation mid-load, the old dialog should close and the old screen should be let go. The new screen should fill in normally, with only one set of location updates. This needs a test so it stays fixed.

Today `MainActivity.onCreate` starts its config load with a fire-and-forget `new LoadConfigService().execute()`, and keeps no reference to the task. It has no `onDestroy`, so a rotation destroys the activity while the task, the `mProgressDialog` and the location listener registered in `onCreate` stay tied to it. When the old task finishes, it probably dismisses a dialog whose window is gone and touches views nobody sees. The location listener keeps the dead activity alive. The news list and news detail screens probably follow the same pattern with their own load tasks, and they still need a look.

For the home screen, I keep the task in a field, `mLoadTask`. In a new `onDestroy` I cancel it, dismiss the dialog and remove the location updates. I use `cancel(false)` rather than interrupting: the network call can run out on its own, and what matters is that the old activity's post-execute work no longer runs. I prefer this to keeping the task alive across the rotation, for example by handing it to the new instance as a non-configuration object. That would mean reattaching callbacks and dialogs, while simply loading again on the new screen is cheap. Declaring config changes in the manifest would only hide the problem for rotation and not for other recreations.

The test needs control over timing. I route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so nothing runs until I say so. I build the activity with `setup()`, take `ShadowDialog.getLatestDialog()` and check it is showing, then call `controller.recreate()` and check that same dialog is no longer showing. Only then do I run every queued load and idle the main looper, so the new screen's load can deliver its result. The old screen's cancelled load also runs, and it must not disturb anything. To build the same intent for `buildActivity` with a controller, I split the existing `open` helper into an `intent(extras)` helper plus `open`.

There are edge cases. On the home screen the location updates are probably only requested when a provider is on, so the test turns GPS on through the shadow `LocationManager` first. It then asserts that exactly one update listener remains after recreation: one, not two and not zero. It also checks that the new home screen's `sygk_imgbutton` has its click listener, which shows the config result reached the live screen. For the list, I recreate `NewsListActivity` with source 2, the 公告通知 title and typeid 1, and check the first row's title. For the detail, I recreate `NewsDetailActivity` for wbnewsid 21 and check the date text. Those values depend on what the test server behind `ServerCase` returns, and I need to confirm them there.

The list and detail assertions only pass if those activities also cancel their loads and dismiss their dialogs on destroy, so they need the same treatment as `MainActivity`. The key thing the test pins down is ordering. The old dialog must close at recreation time, before any load has run, and the new screen must still end up populated once the queued loads finish.